The home screen never asks students for a rating. The feed page the server returns also says whether to prompt the student ("student_rating"), but the app throws that part away. Each loaded page should show the rating pop-up when the server asks for it. The page's feed items should stay exactly as they are now.

Right now GetHomeScreenFeed.getHomeFeed takes a page's categories from the repository and turns them into feed items with buildFeedItems. Only the category list reaches the interactor, so the server's student_rating for that page never gets to HomeFragmentViewModel. studentRatingLiveData is already there but this feed path never fills it. I could fetch the rating with a second call, but it comes in the same answer as the categories. So I'll have the repository return the categories and the rating together as a pair. If the answer has no rating, the repository produces one that does not ask for a rating.

In the interactor I'll add a sibling method that runs the first half of the pair through the same buildFeedItems and wraps the result, with the rating, in HomeFeed. I'll leave getHomeFeed unchanged for any other callers. The view model moves to the new method and publishes both items and rating. A test should check that the new method's items match getHomeFeed's for the same categories, and that the rating is passed through unchanged.